The billing version probe in BillingCallable calls service methods and touches a client type whose names are unclear, such as C0, b3, b_2 and i_2. Readers can't tell what is being asked of the billing service or which fields get set. I want these references to use descriptive names matching the rest of the codebase's renaming, without changing behaviour, so the code can be maintained.

Right now the callable loops down through subscription and in-app versions and calls connection.d.f.C0 or connection.d.f.b3, depending on whether extraParams is null. It then writes flags onto a client typed as com.android.billingclient.api.b_2 through fields named i_2, h and j. The control flow is already readable, but the names hide what happens. That is the problem, not the logic. Other files are being moved to the clearer names at the same time. PlayBillingThreadFactory now takes BillingClientImpl, and Kotlin, lifecycle, Realm and Gson types get their real names too. So this file has to follow, or it will stop compiling against the renamed service interface and client.

I'll use isBillingSupported and isBillingSupportedExtraParams, keep the same argument order and the "subs"/"inapp" strings, and retype the local client as BillingClientImpl. The field that was i_2 becomes i on that class, so I need to check that its declaration is renamed to match and that no other code still uses the old name. The loop bounds, the break conditions and the assignments to h and j stay exactly as they are. A test should check that the flags and the chosen version come out the same for a stubbed service that replies 0 at given versions, both with and without extraParams.